Code that passes the composer itself has no way to do two things through this helper object. First, it cannot tell how readable selected text will be once the selection highlight, drawn at some alpha over the background, sits under the text; we want a single number from 1 (no contrast) to 21 that can be checked against readability thresholds. Second, it cannot draw a plain one-style title in the theme's h6 style with a line limit and a choice between ellipsis and clipping. Both take colors as packed values, as the other helpers do.

Today this object holds composable helpers called with an explicit composer, such as the send button that dims itself to 0.6 alpha when disabled. Nothing in it measures color contrast, and nothing draws a title. For the contrast, I first build the selection background the way it is actually painted. I take the selection color, set it to the given alpha, and composite it over the opaque background. Then I composite the text color over that result, so a translucent text color is handled too. Last, I apply the usual relative-luminance ratio: lighter plus 0.05 over darker plus 0.05. Every color arrives as a packed Long, so I turn it back into a Color through toULong.

For the title I follow the wrapper pattern used elsewhere. A @Composable lambda wraps material Text, is cast to (Composer, Int) -> Unit, and is invoked with changed or 1. The Texts.text helper in the other file uses a defaults bitmask, but here every argument always carries a value, so plain sentinels are simpler. A color of 0 means the content color, through Color.Unspecified. A maxLines of zero or below means no limit. An overflow of 0 means Ellipsis, and any other value means Clip. One cost of this is that fully transparent black, which also packs to 0, cannot be asked for. The style is MaterialTheme.typography.h6.

Tests should cover these cases. Black text on white with alpha 0 gives 21. Identical text and selection colors at alpha 1 give 1. At alpha 1 the background no longer matters. At fractional alphas the ratio falls between those extremes. For the title, a check should confirm that color 0 takes the content color, that a non-positive maxLines does not truncate, and that overflow 0 ellipsizes. The callers that need these helpers probably still need a look.